Several profile tests each start MainActivity on the profile's clubapp://PROFILE link by building the same intent and Robolectric activity inline. That copied setup is noisy and drifts easily. Opening the profile should be one shared test step, like starting on the feed already is.

Today ProfileFragmentTest (twice), ProfileSettingsRowsTest, ProfileNotificationsTest, VoucherFragmentTest and ProfileTicketsAndCashlessCardsTest each build an Intent to MainActivity with the data Uri clubapp://PROFILE. They then call Robolectric.buildActivity(...).setup().get(). The test helpers file already has startOnTheFeed, so a sibling that starts on the profile fits there. It only launches the activity the way a tapped link would. Signing in and waiting for sections stay with the callers, because each test waits for a different condition: texts, banner, vouchers, or just non-empty sections. Folding an idleUntil into the helper, as startOnTheFeed does, would not suit them all.

The helpers file needs imports for Intent, Uri and RuntimeEnvironment. Each caller drops its Uri and Robolectric imports, all but ProfileFragmentTest drop Intent, and each imports the new helper. ProfileFragmentTest keeps Intent because it probably uses it elsewhere. Behaviour should stay identical, so the existing tests passing unchanged is the check.